In the trip statistics query of TripHistoryDAO, the cursor column indexes go by the opaque names iC1 through iC4. That makes it hard to check that each setter reads the right column, for example that the MPG value really comes from trueMPGavg. The locals should have names that say which column they hold, and behaviour should stay exactly the same.

Right now the method runs rawQuery, moves to the first row, and looks up the indexes of MilesRecorded, HoursRecorded, trueMPGavg and Trips into iC1 to iC4. It then passes them to setMPGValue, setMilesRecordedValue, setHoursRecordedValue and setTripsValue, and not in declaration order: setMPGValue reads iC3 first. That mismatch is exactly where a mix-up could slip in unnoticed. Renaming each local after its column (milesColumn, hoursColumn, mpgColumn, tripsColumn) lets the reader see the pairing at a glance. I could instead inline the getColumnIndex calls into the getter arguments. The code, though, already keeps the lookup and the read as separate steps, and keeping that shape keeps the change purely cosmetic.

The getDouble versus getInt choice for each column stays as it is. The null-cursor and empty-result checks around the block are also untouched, and so is the unchanged cursor handling after it. Because no behaviour changes, a test only needs to confirm that the statistics object still gets the same miles, hours, MPG and trip values from a known dataset. Other methods in the file probably use the same iC naming and may deserve the same cleanup, but that still needs a look.